Uploading a recorded short video from the playback screen goes through the same image-stream upload and result tag that the post/moment page uses for its pictures. The video should be uploaded as a video file, with its own extension, and its result should arrive on its own channel. That way the playback screen and the post screen's cover upload no longer react to each other's results.

Right now the playback activity wraps the recorded file in a LocalMedia and puts it in a one-element list. It hands that list to mineProvider.getPostImgSteamResult, then listens on "post_img_stream_tag". That tag is shared with the post page's image upload. The subscriber filters by comparing the returned file list against videoMedia, but the shared tag still means each screen receives the other's events. The post screen uploads its cover right after the video, so the two can interleave. The image path also probably isn't meant for an mp4 extension.

I'll add a dedicated provider method that takes the File directly. It sends Tools.ReceiveStreamFile with ext taken from the file name after the last dot, signs the params, and publishes on a separate video tag. The activity then calls it with the raw File and subscribes to the new tag. This lets me drop the list building and the ArrayList import. I'm keeping videoMedia, since its cut path and duration are still needed and the result check still compares against it.

A test should upload, record which ReceiveStreamFile requests hit the server, and check that the video upload reaches the post screen. The cover upload that follows should not be taken for the video result.